The About screen's code is close to unreadable. The activity's base class, the toolbar setup and the whole open-source licenses dialog are written against one- and two-letter class and method names such as `e`, `a(...)`, `h().a(true)`, `a_2` and `b_2`. Nobody can tell what they do without digging through library internals. I want the screen written against the ordinary public names of the support library and the licenses-dialog library. Behaviour must stay exactly the same, so the screen can be maintained and built against the published libraries. The app's other activities and fragments need the same treatment.

Right now `AboutActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)` and then `h().a(true)`. From context these are installing the toolbar as the action bar and turning on the up arrow. The licenses row's click handler builds a collection typed `a.a.a.b.b_2`. It adds four `a.a.a.b.a_2` entries for FloatingActionButton, JExcelApi, AppIntro and AChartEngine. Each entry carries a license object: `a.a.a.a.a_2` for three of them and the imported `g` for JExcelApi. The handler then runs a builder chain that ends in `.a().b()`. None of these names say what they mean, and the overloaded `a(...)` calls make the chain especially hard to follow.

The fix is to restate each call in terms of the real API it stands for. The base class becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the licenses side, the collection is the library's `Notices` type, the entries are `Notice` objects added with `addNotice`, and the license objects are `ApacheSoftwareLicense20` and `GnuGeneralPublicLicense20`. The builder is `LicensesDialog.Builder` with `setNotices`, `setIncludeOwnLicense(true)`, `setThemeResourceId(R.style.AppTheme)`, `setDividerColorId(R.color.colorAccent)`, `build()` and `show()`.

I considered leaving the short names in place and adding comments. That doesn't help the next reader, and it doesn't tie the code to the documented library surface. I also considered hoisting the notice list into a field. The existing comment says the list is built fresh on every tap and nothing is kept between openings, so I keep that. I only import the GPL license class. The rest stay fully qualified inline, which keeps the edit small.

The risk is in the mapping itself, so each one needs care:
- Three notices use one license class and JExcelApi uses a different one. That has to come out as Apache 2.0 for the three and GPL 2.0 for JExcelApi, with no swap.
- The builder chain has `a(licenses)`, `a(true)` and `a(R.style.AppTheme)` all under one name. I have to tell them apart by argument type and keep their order.
- `b(R.color.colorAccent)` sets the divider colour.
- The final `.a().b()` is build and then show. Dropping `show()` would silently make the row do nothing.

The Intent and Uri handling for the other rows stays as it is. The same cleanup is needed across the project. `BackupsActivity`, `ReportJobsActivity` and `TrackerFragment` use the same short base-class, loader and fragment callback names. Those override names probably have to change together with their base classes, or the overrides stop matching.

To verify, the project must compile against the public library artifacts. Then, on the About screen:
- the toolbar shows with a working up arrow and the "about" title;
- tapping the licenses row opens the dialog in `AppTheme` with accent-coloured dividers;
- the dialog lists the four libraries, each with its stated URL, copyright holder and license, plus the licenses-dialog library's own license;
- tapping the row again builds a fresh dialog with the same content.